The home screen's room-entry flow hard-codes its MQTT message codes as bare numbers. The request for a room's user list uses 202, and the reply is checked against 202 for success and 214 for an offline device. Elsewhere the project keeps its handler codes as shared named definitions, so these literals can drift from the rest of the app and are hard to read. The flow should use the project's shared code definitions, with entering a room and the offline notice working exactly as they do now.

In `FragmentHome`, when a room in the list is tapped, an `MqttCommand` is built with code 3 and message code 202, plus the key and the room's topic id. The reply handler dismisses the wait dialog. If the reply's message code is 202, it parses the `ZegoUser` list, attaches it to the room entry and starts the room activity for a result. If the code is 214, it posts an offline toast on the UI thread. The numbers appear both where the request is built and where the reply is compared, with only a comment explaining them. Nothing ties them to the codes the rest of the app uses.

The project already has a `HandlerCode` holder for these codes, and it probably defines entries for the "equipment online" and "equipment offline" cases (named `EQUIPMENT_LINER` and `EQUIPMENT_IFFLINE`, spelled as they are). I'll import that class and use those entries in the request and in both comparisons, instead of adding new local constants that would duplicate them. Before relying on them, I need to check that they really hold 202 and 214. If either value differs, the request and the reply checks would quietly change meaning. The existing comment that mentions 202 and 214 stays, as a note on which codes the server sends.

Nothing else in this file needs to change. Other places that compare against 202 or 214 probably deserve the same treatment, but that needs a separate look. A test should pin down that the outgoing command still carries 202, and that a 202 reply opens the room with the parsed user list. It should also check that a 214 reply still shows the offline notice and does not start the activity.